IconTextRow in PlayerUiUtils cannot be called with a null modifier; callers that have no modifier to pass get no default, unlike what they expect. It should accept a missing modifier and fall back to a default one, so the error row still renders normally.

Right now IconTextRow takes a non-null Modifier2 and forwards it straight to ErrorMessageWithAction together with the message, action label, onAction, button modifier, composer, changed and defaults. Some call sites probably have no modifier to hand and want to pass null, which the current signature does not allow. I'll make the modifier parameter nullable and substitute DefaultModifier.instance when it is null. That keeps ErrorMessageWithAction's contract unchanged, so the fix stays local to this wrapper. The other option would be loosening ErrorMessageWithAction itself, which reaches further than needed.

Only the outer modifier changes. buttonModifier stays non-null, and errorRow, the neighbouring helper with the same shape, keeps its non-null modifier as well. A test should call IconTextRow with a null modifier and check that ErrorMessageWithAction receives DefaultModifier.instance. A second test should pass a real modifier and check that it is forwarded unchanged.